The court-portal login tests each carry their own device plumbing. They keep a private WebView shadow that holds pending scripts so the test can answer them. They dig started intents out of the launching activity by hand. They build PortalActivity themselves, fake page loads by calling the WebViewClient directly, and hand results back with receiveResult. Other Robolectric tests repeat the same work in slightly different ways. The wanted outcome is that these tests drive the portal the way a device would, through the shared app host: screens the app starts actually open, results actually return, and pages answer the scripts evaluated in them. Tests would then only state what the user and the portal do.

Right now CourtPortalLoginTest registers its own shadow, PortalPage, through @Config. PortalPage extends AppHost.RecordingWebView and keeps a static PENDING list of script and callback pairs. Its answer(marker, json) method finds the last pending script that contains the marker, removes it, and calls the callback with the JSON quoted. The tests get the started intent from shadowOf(host.activity), either getNextStartedActivity or getNextStartedActivityForResult inside a 5-second poll. They build PortalActivity with Robolectric.buildActivity and setup, call onPageStarted and onPageFinished themselves, and in the waiting case pass the result back with receiveResult. Each test ends with portal.destroy().

The problem is duplication and drift. PortalCaptureTest and PublicPagesTest repeat the same hand-wiring: intent polling, buildActivity, receiveResult and their own load helpers. Each copy is a chance to model the device differently. For example, one test delivers the portal's result code with a null data intent while another forwards the viewer's result intent. AppHost already says that it supplies what a device has. It is the natural place to also launch what the app starts and to play the pages in the app's WebViews.

So I am moving that behaviour into AppHost and having the tests call it. The tests will use host.launch() to bring up whatever the app started, or to deliver a finished activity's result back and return the activity now on top. They will use AppHost.load(web, url) for a page load and AppHost.answer(marker, json) to answer a pending script. The per-test @Config and PortalPage go away. That includes listing AppHost.DeviceServiceWorkerController here, which probably means the runner now installs the shared shadows for every test; I need to confirm that in AppHostRunner. I could instead keep PortalPage and move it into a shared helper. That would still leave the intent and result plumbing in each test, and it would not let the start command reuse it, so the host-level approach is better.

Some edge cases matter. The waiting-login test polls until a portal appears. With launch() I compare against host.activity and stop when a different activity comes back, still within the 5-second window and waiting 20 ms per round. The shared answer has to keep PortalPage's rule of taking the last matching script and removing it. The second answer for "inspectionDocumentReady" depends on that, and so does the fact that the earlier script was already consumed. The pending list was cleared at sign-in before. Now it has to be reset between tests by the host or the runner, or scripts from an earlier test will leak into the next one. AppHost.load replaces the manual loadUrl plus onPageStarted and onPageFinished sequence for the MEV landing page. The script matched by "location.href!==" with the quoted landing URL should then be evaluated as before.

Other code has to move with this. AppHost needs launch, load and answer, and it has to track which WebViews the app gave a client to, plus pending scripts. PortalCaptureTest and PublicPagesTest lose their own regex and ShadowActivity helpers. Since the tests no longer call portal.destroy(), the host probably has to handle activity teardown; that needs checking.

The tests should pin down the following. authenticate returns "opened" and launches PortalActivity with the expected portal_url and realm. save is refused with the busy message while the attempt is in progress. The account reaches "authenticated" after the three scripted answers. In the waiting flow, the portal finishes, host.launch() returns host.activity ("the portal's result went back"), and the callback answer reports "returned" for realm "mev".